In the Telrirex score card, the code that moves the marker, the dashed ring, the progress ring and the score text along the scale appears twice. One copy is in the animated path and one is in the static path. The two copies have to be kept in sync by hand, and if someone adds a view to one and forgets the other, the pieces drift apart on screen. I want one single definition of "move everything to this position on the scale", used by both paths. Behaviour should stay the same.

Right now the view holder positions four views on the scale in two places. In the animated branch, an update listener on a ValueAnimator sets translationX on physicalLifestyleHomeMarkerView, telrirexScoreDashedCV, telrirexScroeProgressCV and telrirexScoreTV, then invalidates the progress ring. It runs that animator inside post() so the scale segments have real widths. In the else branch the same four assignments and the invalidate are repeated, using getScaleXValue(telrirexScore) directly. The comment saying these views share one offset sits only on the animated copy, even though the rule applies to both.

I'll pull those five statements into one private helper that takes the offset. The animator listener will call it with animatedValue, and the static branch will call it with getScaleXValue. The shared-offset comment moves onto the helper so it covers both callers.

I could have folded the static case into the animator, for example by running it with zero duration. That would change timing, and it would push the static path into post() when it doesn't need to be there, so a plain helper is the smaller step. In the static branch, setProgress(score!!) will now run before the translations rather than after. That should be harmless because invalidate still comes last, inside the helper. A test, probably an instrumentation or Robolectric one, should check that all four views end up with the same translationX in both branches.